When an NCD survey poll row has a missing, empty or non-numeric value in dob, wardid, communityid or villageid, the whole unsynced survey poll upload breaks. This happens, for example, with polls saved by an older app version before the ward, unit and village columns existed. No polls go up at all, including the good ones read before the bad row. I want such rows to sync with the other polls, with an unreadable numeric value sent as 0. One old poll should never block every poll behind it. The app test for this case should pass.

Right now getAllNCDSurveyPoll converts four values with Integer.parseInt. It takes dob, wardid, communityid and villageid as strings from cursor15 and passes them to Integer.parseInt. A SQL NULL gives parseInt a null, and "", "19.5" or other text fails the parse. In both cases a NumberFormatException leaves the method. The caller gets no list at all, not even the rows already built. A poll saved before the location columns existed has NULLs there, so it blocks every other poll from uploading.

The fix I want is to read those four columns with cursor15.getInt, the same way the screening details reader reads its numeric readings. For numeric text stored in a TEXT column, SQLite's conversion still gives the number, so "1985" stays 1985 and "42" stays 42. A NULL, "" or non-numeric text comes back as 0 and the row is still sent. I could instead wrap each parse in a try/catch, or skip bad rows. Skipping would leave old polls unsynced forever, which is the opposite of what is wanted. A try/catch would duplicate a conversion the cursor already does. It would also make this reader behave differently from the screening reader. Sending 0 matches the existing pattern.

There are edge cases. "19.5" probably becomes 19 and not 0 under SQLite's numeric conversion, so the comment should only promise 0 for NULL, "" and non-numeric text. A value outside int range also behaves differently with getInt than with parseInt, but that is not the case that matters here. The other columns stay as getString, so they are unchanged. The Javadoc and the inline comments currently say one bad row makes the method throw, so they must be rewritten to describe the new rule. Whether the server accepts 0 for dob or the location ids still needs a look. The server side probably needs nothing new, because it already receives ints.

The test in NetworkUploadJobTest should pin this down. It logs in a CHV and saves a normal poll, POLL-1. It then inserts a raw surveyTool row holding only userId "POLL-OLD" and status "0", so dob and the location columns are NULL. It opens the dashboard and brings the network up, then waits until both rows have status "1". That shows the old row no longer stops the good one, and that the old row itself goes up too.